The non-serializable session-stores rule does not flag a servlet that puts a non-serializable object into the HTTP session via setAttribute. The session's data-flow model holds attributes in a field of its own, and today that field is judged only by its declared type and the session's declaring class, never by the objects actually stored into it. The rule should report such stores. The report should point at the servlet class and the line where the store is made, not at the session model.

In the non-serializable branch of the put-reference check, the observer looks at the field's declared type with isSerializableObject and then at the declaring class. For the session model's attribute slot, the declared type is probably an Object array or something equally general. Judging the type therefore says nothing about what servlets put there. What matters is the set of values reaching the put reference. So when the field is the session attributes slot, I check the stored values with the new helper instead. It returns null when every value of a known class is serializable, and otherwise annotates the lower node. Values without a concrete class, meaning values that are not TypeFunctTypes, are treated as fine so that unknowns do not produce noise.

Reporting has to change too. Today node1 is either the field type or the declaring class, and for this slot both would name the session model, which tells a user nothing. For session-attribute paths I key the report by the declaring class of the method that made the put, and I set the path's line number from that put's source line. The summary then needs a line number as well, so addSummary's result goes through setSummaryLineNumber with the same paths. This relies on the put sites being bound to the calling servlet in the call graph, and on the AASTORE into an array-valued field being recorded as a store into that field. A test should store a non-serializable object and a serializable one into a session from a servlet. It should expect exactly one report, naming the servlet class at the setAttribute line.